The application-wide accessor for the app context has been renamed from `App.app` to `App.instance`. The download task manager still uses the old name when it starts and stops the download foreground service, so it no longer compiles. It should use the accessor under its new name.

DownloadTaskManager needs an application context in two places. The first is when it enqueues work: if `下载前台服务.instance` is null, it calls `startForegroundService`. The second is when the last job ends: once `activeJobs` is empty and no task in `taskState` is Waiting or InProgress, it clears `下载前台服务.pendingTasks` and calls `stopService`. Both places read the context through `App.app`. The accessor on `App` is being renamed to `instance`, so these references break. I want the smallest fix: read `App.instance` in both spots and leave the start and stop conditions as they are. I could add a compatibility alias on `App`, but that would leave two names for one thing.

Other callers of `App.app` across the project probably need the same rename, so I should search for them. Nothing about behaviour changes, so there is little to test. A successful build is the main check. It is also worth confirming that the service still starts on the first download and stops once all tasks have finished.